On Android versions before 13, the deal confirmation screen accepts a PAY_RESULT broadcast from any app on the device, while newer versions take it only from inside this app. Both should behave alike, so that only this app can report payment results.

Today AffirmDealActivity registers baserecv for PAY_RESULT with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it uses the two-argument registerReceiver, which puts no limit on who may send. The export flag does not exist there, so I can't simply drop the version check. The four-argument overload does work on older versions. It takes a broadcastPermission that the sender must hold, so I pass "com.eltetia.cloud.permission.LOCAL_BROADCAST" with a null handler and leave the TIRAMISU branch as it is. PayMethodActivity has the same receiver setup and gets the same split.

The permission still needs to be declared in the manifest with signature protection and requested by the app itself. Otherwise this app's own senders won't hold it, and payment results will stop arriving. I also need to check how the code sending PAY_RESULT dispatches it. A test on a pre-33 device should confirm that the in-app result still reaches baserecv, and that a broadcast from an app without the permission does not.